The poster grid adapter refers to its drawables and layout through raw integer resource IDs, for example the numbers passed to Glide's placeholder and error and the layout number passed when inflating the item view. These numbers mean nothing to a reader. They also break quietly as soon as the generated resource table is renumbered, and the code then loads the wrong image or layout, or crashes. The adapter should name its poster placeholder, poster error image and media item layout through the app's generated R class, so the code reads clearly and survives resource changes.

Right now the adapter's bind path calls Glide with placeholder 2131231194 and error 2131231193. It does this twice, once for series and once for movies. onCreateViewHolder inflates layout 2131624054 into a MediaItemBinding for MediaHolder. These IDs are baked in as bare ints. Nothing checks them at compile time, so if a resource is added, removed or reordered, the grid silently shows the wrong drawable or fails to inflate. The same constants appear in other classes, such as the movie info and series details fragments and the selectable list adapter. So this is part of a wider sweep to replace bare IDs with symbolic R references, and I want to use the same names in all of them.

The fix is to import iptv.smartplayer.onlinetv.R and use R.drawable.poster_placeholder, R.drawable.poster_error and R.layout.item_vod. I could pull the numbers into local named constants. But that keeps the fragile values, and the compiler still could not catch a mismatch. Referencing R ties each call to the real resource. I need to be sure these names map to the same resources the numbers pointed at. That matters most for the layout, because the item_vod layout has to produce the MediaItemBinding type the cast expects, with posterImage, favoriteLabel and progressBar. Otherwise the cast or the field access fails at runtime.

Behaviour should not change at all. The click kinds 14 and 15, the focus listener kinds 7 and 8, the favourite and progress visibility logic and the 0.95 scale remain as they are. A useful check is an instrumented or Robolectric test that binds one series and one movie item. It should confirm the holder inflates as a MediaHolder, and that a failing image URL leaves the poster_error drawable in posterImage. The build itself proves that the R symbols resolve.